Debug logging is switched by several differently named flags on DebugConfig: debugLogging, loggingEnabled, debugEnabled, ADVANCE_LOG_ON and others. Only debugLogging actually exists today, and Java callers read these names as plain fields. Every "Fb::" logcat line should follow one debug switch that Java can read directly and that all the old names share. packFloats should also stop loading PlatformInfo.

Today DebugConfig has a single `var debugLogging = false`, yet the Java click listeners, observers and Firebase task dispatchers check debugLogging, loggingEnabled, debugEnabled and ADVANCE_LOG_ON as if they were static fields. Without @JvmField, a property on a Kotlin object probably is not reachable from Java as `DebugConfig.debugLogging`. The other names are not declared at all. So some checks likely fail to compile, and nothing ties the names together. packFloats also reads PlatformInfo.FLAGS only to force that class to load, which couples a pure bit-packing helper to platform code.

I'll make one backing field with @JvmField so Java sees a real static field, and point every Java caller at it. I'll keep debugLogging as a get/set property over that field, and add read-only aliases (DEBUG, debug, debugEnabled, debugLoggingEnabled, enabled, loggingEnabled, ADVANCE_LOG_ON). That way Kotlin callers elsewhere, which still need a look, keep compiling and can't drift out of step. I'll drop the PlatformInfo import and the unused read. packFloats' result doesn't depend on it, but anything counting on PlatformInfo loading here needs checking. The file imports the internal UndeliveredElementException, so I'll add a file-level suppress for the visibility and exposure errors. Tests should pin that setting debugLogging changes every alias, and that packFloats(1.0f, 0f) returns 0x3F80000000000000.